Two small lint warnings in MainActivity need cleaning up. The calendar setup in `zamanla` ends with a stray double semicolon. `isTimeAutomatic` compares the SDK level against a bare number, which hides which Android release it means. The code should read clearly, with no change in behaviour.

In `zamanla`, the line that gets the calendar from `Calendar.getInstance()` ends in two semicolons. The second is just an empty statement. It compiles, but lint and readers flag it. In `isTimeAutomatic`, the code reads `Settings.Global.AUTO_TIME` when `Build.VERSION.SDK_INT >= 17` and otherwise falls back to `Settings.System.AUTO_TIME`. The literal 17 is the level at which `Settings.Global` appeared, and that is `JELLY_BEAN_MR1`.

I'll drop the extra semicolon and swap 17 for `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant equals 17, so the branch taken on every device stays the same, including level 17 itself, where `>=` still picks the Global path. The named constant also matches what lint expects for version checks. Nothing else has to change. A test, if one is wanted, would only confirm that `isTimeAutomatic` still returns the setting's value on both sides of the version boundary.